The ticker popup menu shows stray separators. When optional entries are left out, for example the market depth item in the alternate layout, the menu can start or end with a separator or show two in a row, which looks broken. The menu should drop those leftovers. The class should also follow the app context's move to the menu owner, so it keeps compiling and registers its menus in the right place.

Today `TickerPopupMenu2` builds its items in several places, and some are conditional. The market depth item and its `PopupOwner` are added only when `isAlternateLayout()` is false. The separators around these items stay put whether or not the items appear, so in some layouts they end up leading, trailing or doubled. I could guard each separator with the same condition as its neighbour, but that spreads fragile logic across every optional block and breaks again when someone adds an item. Instead I am adding one private helper that runs `veldaren.MenuUtils.normalize(this)` once the menu is filled in. I still need to confirm it is actually called at the end of construction and after any later rebuild such as `updateForTicker`. Otherwise it does nothing.

The rest of the work is keeping up with the context API. The menu registry is now reached through `getAppContext().getMenuOwner()` rather than `getMenuManager()`, and the calendar item is built with `ClientMenuOwner.createMenuItem`, using the same `TagConstants.CALENDAR_ITEM` and `PageTag.CALENDAR`. The `PageMenuItems` import may then be unused and needs a look. A test should build the popup in both alternate and normal layout. It should assert that the menu has no separator at the first or last position and never two adjacent, and that the market depth menu is registered only in the normal layout.